On the physical card detail screen, tapping a transaction in the card's transaction list has nothing to open. The repository hands the pager each page of rows as it loads and keeps none of them, so the code that handles a tap has no DTO for the tapped row. The repository should keep the rows loaded so far, starting over when the list reloads from its first page, so a tap can be resolved to the full transaction data. The same is wanted for the signed-in user's card transaction list.

Today PhysicalCardRepository builds a Pager whose page loader copies the params into a query, sets order_by to -authorization_datetime, and calls getSuspendSpendingCardTransactions. It sends verificationId as the SCA token when there is one and calls the plain overload when there isn't. The ListV2Response is passed straight to the pager and nothing keeps it. A click handler that gets a row position or id therefore cannot reach the DTO. Reading it out of the PagingData stream from outside Compose is awkward.

I'll add a public field, transactions, on the repository. It is a CopyOnWriteArrayList because pages load on coroutine threads while the UI thread reads it. A private helper takes the params and the response: it clears the list when params["page"] is "1" and then appends response.data if it is not null. I chain it with also on both branches, with and without SCA, so either path records its page. Making the class implement TaggedMarker2 probably lets the generic tap handling find this repository. That interface's contract still needs checking.

One edge case: a refresh or a new SCA token reloads page 1, and that must clear out the old rows, not pile duplicates on top. Pages that arrive out of order can still misplace rows. That is acceptable for a lookup list. SpendingCardRepository needs the same treatment under the name transactionItems, and the row-click code still has to read from these fields. A test should load page 1, then page 2, then page 1 again, and check that the list contents follow, including a response whose data is null.